The onboard-customer use case implementation is marked internal. That keeps it out of reach of code outside its module, including the dependency wiring and tests that need to construct or bind it. The new earned-wage-access use cases and the onboarding repository are public, and this one should be too. The onboarding result, success, savings, spending and failure types are also settling on field names that mirror the GraphQL response, so the use case needs to build its results with those names. The goal is for onboarding to compile and wire up consistently with the rest of the banking domain.

OnboardCustomerUseCaseImpl is an internal class. It is injected with a BankingProductOnboardingRepository and maps the OnboardCustomer mutation data into an OnboardCustomerResult. The result has a success side, built from either the partial-success or the full-success branch, and a failure side, built from either the invalid-input or the general-failure branch. The sibling implementations in the banking domain use plain public visibility with @Inject constructors, for example ApplyForEarnedWageAccessUseCaseImpl and UpdateRepaymentDepositUseCaseImpl, and so does BankingProductOnboardingRepositoryImpl. The internal modifier on this one class is the odd one out. It probably blocks binding or referencing it from another module, so I am dropping it rather than adding some bridging factory. Nothing else about the class's shape changes.

The second need is naming. The success entity is constructed with reviewStatus, savings and spending. The savings entity gets electedAmount, the failure entity gets userError, and the outer result gets failureExplanation. The entity definitions use different property names: serverStatus, savingsApplication, spendingApplication, electedSavingsAmount, error and failure. Those types probably change alongside this file. Kotlin named arguments must match the constructor parameters exactly, so every call site here has to follow. Several new names line up with the response fields being read, such as it.electedSavingsAmount, savingsApplication and spendingApplication. That makes the mapping read one-to-one and is why I am renaming the call sites rather than keeping aliases on the entities.

The rename has to land in both success branches. The partial-success branch and the full-success branch each build an OnboardCustomerSuccess with the same four properties plus nested SavingsApplicationSuccess and SpendingApplicationSuccess. Missing either branch leaves a compile error. The same goes for the two failure branches, invalid input and general failure, which both build OnboardCustomerFailure with a BankingBridgeUserError. Only the parameter name changes there. invalidFields stays as is, and in the general-failure branch it is still null. The comment says failedProducts and failedReasons are carried only in the partial-success branch, and I am leaving that behaviour untouched.

No logic moves. BankingApplicationReviewStatus.from is still called with customerApplicationStatus. The savings and spending blocks are still built only when the corresponding application is non-null. The spending mailing address is still copied field by field into BankingBridgeAddress. The outer result still takes data.extractSuccess() and data.extractFailure(). The one thing to watch is that I do not accidentally swap values while renaming. For example, serverStatus must still receive the converted customerApplicationStatus, and electedSavingsAmount must still come from electedSavingsAmount on the response.

Outside this file, anything that reads the old property names on these entities needs updating: view models, UI mappers and existing tests that look at reviewStatus, savings, spending, userError or failureExplanation. I have not checked those callers yet, and they need a look. Removing internal may also expose the class in a module's public API surface. If the project tracks that, the API dump probably needs refreshing.

Tests should feed the use case a fake repository that returns each of the four response variants. For each one, they should assert the mapped fields under the new names: serverStatus from the application status, savingsApplication.electedSavingsAmount and savingsAccountId, and spendingApplication with its debit account, card and address. The invalid-input case should check error together with invalidFields, and the general-failure case should check a null invalidFields with the message and suggestion in error. A response where both savings and spending applications are null should yield null for both properties, not a crash.